The chart connector's paging sources still refer to the shared ordering enum as `a` and to the chart conversion helpers as `b` in `com.calravik.connector.charts.common`. Nobody can tell from a call site such as `a.FORWARD` or `b.candlePeriodToBackend(...)` what is going on. `TimeIntervalCandlesticksSource` should read clearly: the ordering choice and the period and candle conversion calls should show what they mean, with no change in behaviour. The same cleanup has to land in the sibling sources and paged lists in `charts.view.impl` so the package keeps compiling and stays consistent.

Today `TimeIntervalCandlesticksSource` takes an `a orderingAlgorithm` in its constructor and keeps it in a field. In `loadCandlesticksPage` it compares that field against `a.FORWARD` to choose between `initPagesForForward` and the other page setup. It calls `b.candlePeriodToBackend` when it builds the `CandlesByTimeIntervalRequest`, and does this in two places: `loadFromBackend` and `loadSizeOfCandlesticksPagedList`. It also calls `b.candlesticksToCandlesticksValue` to turn the remote candle list into `CandlestickValue`s. The logic is fine. The problem is that `a` and `b` say nothing, so every reader has to open the common package to learn what they are.

The common types are being renamed to `OrderingAlgorithm` (the enum holding `FORWARD`) and `ChartUtil` (the static conversion helpers). In this class that comes down to updating the two imports, the field type, the constructor parameter type, the `FORWARD` comparison and the three static calls. I am keeping the class's own structure untouched. The package-private constructor, the paging branches, the remote calls and the `RemoteException` handling all stay as they are, so this is purely a naming change.

I could have added descriptive wrapper types and left `a` and `b` where they are. That would leave two names for one concept, and every caller would still have to pick one. Renaming in place keeps a single source of truth. The enum comparison stays an identity check on the same constant, so forward and backward paging follow the same branches as before.

The rename cannot stay local to this file. `TimeIntervalCandlesticksList` receives the ordering value from here, so its field and constructor must switch to `OrderingAlgorithm` in the same step, or the call here will not compile. `CandlesFromTimePointSource` needs the same import and call updates. There its paged list type `g` becomes `CandlestickPagedList`. `CandlestickPageLoader` uses fully qualified `com.calravik.connector.charts.common.a` and `...b` references plus a static import of `candlePeriodToTimeStep`, and it names its interface, factory and page types `d`, `e` and `l`. Those become `CandlesticksPageSource`, `DataProviderFactory` and `TimeIntervalCandlesticksPage`. Beyond these, anything else that mentions the old common names, such as the renamed enum and utility classes themselves and any further callers, probably needs a search across the project before I call this done.

There are two edge cases. Fully qualified references do not show up when you search the imports, which `CandlestickPageLoader` proves, so I will search for the qualified names as well. Static imports of individual helper methods need the same attention. Reflection or serialized enum names would be unaffected, because the constant `FORWARD` keeps its name, but anything that refers to the enum's class name as a string still needs a look.

A test here should pin down behaviour, not names. With `OrderingAlgorithm.FORWARD`, `loadCandlesticksPage` should use the forward page setup. The other ordering should use the non-forward branch. The request built for the backend should carry the period produced by `ChartUtil.candlePeriodToBackend` for the configured `CandlePeriod`, along with the given start and end times. `loadSizeOfCandlesticksPagedList` should return the size reported by the remote supplier. A plain compile of the whole module is the main safeguard for a rename like this one.